The collection helper class that call sites use for merging lists, ordering effects by a configured name list and wrapping effects has an opaque name, `O_2`. Its call sites across many files are hard to read. It needs a descriptive name that says what it is for, with no change in behaviour.

The preview fragment calls `O_2.b` to fill `vm.pendingItems` from the timeline's current video list before checking where playback should restart. Other callers use `O_2.c` to order effects or transitions by a configured name list with a comparator, and `O_2.d` to wrap theme effects. Callers reach the class either through an import or by its fully qualified name, and the name says nothing about what it does. I'll rename the class to `CollectionHelpers` in the same package and update every reference.

The method names `b`, `c` and `d` stay as they are, so the rename stays mechanical and the risk stays low. Renaming the methods too would change the method name at every call and is better done separately. I still need to catch the fully qualified references in Java and Kotlin, not only the imports. A build that compiles every caller is the real check. A quick run of the preview and adjust-audio screens should confirm that pending items and video ranges still load as before.